The unity reward fragment and the organic description layout have no entries in the data binding mapper. Inflating either one through data binding therefore gets no binding object back, so the reward screen cannot reach its views or its view model. Both layouts need to be registered so their bindings are created the same way as the other layouts' bindings.

The mapper keeps a static BINDINGS table from a layout resource id to a constructor that takes a binding component and a root view. Today that table covers fragment_invite_code, dialog_message, activity_unity_match_game and the god view fragment. The binding classes for fragment_unity_reward now exist. Its base class exposes the ad container, the reward views, the lottie views, an included organicDesc of type LayoutOrganicDescBinding, and a UnityMatchGameViewModel variable. Without a mapping, a lookup for R.layout.fragment_unity_reward finds nothing. The reward implementation's mapBindings also sets layout_organic_desc as an include under the root at slot 16, and that include probably resolves through this same mapper. So both layouts have to be registered, not just the fragment.

I'm adding two imports and two BINDINGS.put calls that use constructor references, the same way the existing entries do. I'm not writing a special case in the bind method. I still need to check that LayoutOrganicDescBindingImpl exists with the matching (component, View) constructor, and that the layout_organic_desc root carries its expected layout tag. A test should inflate fragment_unity_reward and check that the result is a FragmentUnityRewardBindingImpl with a non-null organicDesc.